The view-binding classes report a missing required view through a helper class named BindingErrors. That name describes the outcome, not the kind of check being made. The helper should be renamed to reflect that it performs precondition checks, and every binding class that calls it should be updated so the build stays consistent.

In this binding class, bind walks through the required views. When a lookup comes back empty it breaks out, and id then holds the first missing view. That id is turned into its resource name and passed to BindingErrors.fail with the "Missing required view with ID: " prefix, and then null is returned. The comment there already says that null is reached only if fail does not throw. I keep the behaviour exactly as it is: same method, same message text, same return. Only the import and the class name at the call site change, to BindingPreconditions.

This is a project-wide rename, so every caller has to move at once, or imports of the old class will fail to resolve. That covers the classes using fail and the ones using missingView, such as the mine-post and honor-personal bindings. The other, unshown binding classes that import BindingErrors probably need the same edit, and I still need to search the project for them. I am not adding a forwarding alias under the old name. Two names for one helper would just invite drift. A test should check that a layout with a required view missing still triggers fail with the same message, built from the resource name.